The app has to build with a Java 7 language level, but several screens still use Java 8 lambdas, so compilation fails. The photo delegate's camera and gallery callbacks are among them. The code needs to compile under that level. Taking a photo or picking one from the gallery must still deliver the image path exactly as it does today.

In this delegate, onphotographInputComplete and onlocaluploadInputComplete pass lambdas to Album's onResult. The camera callback receives a String path. The gallery callback receives the result list and forwards the first entry's path. Both end up calling onPhoto. Raising the project's language level would avoid touching the code, but the requirement is to stay buildable at Java 7. So I'll write each callback as an anonymous Action implementation. Action<String> covers the camera case and Action<ArrayList<AlbumFile>> covers the gallery, which means importing Action, AlbumFile and ArrayList.

Neither callback captures a local variable, and onPhoto resolves to the enclosing activity from inside the anonymous class, so nothing else here needs to become final. Elsewhere in the project, captured locals do need explicit final, as in the HTTP callbacks, and those lambdas need the same treatment. Tests that rely on Java 9+ APIs such as InputStream.readAllBytes have to be reworked. The existing photo-flow tests should pin down that both paths still reach onPhoto with the same path as before.